The version-check reply currently holds only the update type, version name, update flag, version code and download URL. The server also reports the newest version, a forced-update threshold, an optional-update threshold and some extra text. The app needs these values to decide how to prompt for an update and to show the extra text to the user.

VersionInfo today is a plain holder with private fields and final getters. I can see updateType, versionName, updateFlag, versionCode and the download URL. The new UCardClient parses server replies into objects such as VersionInfo, and GlobalData now has latestVersion and versionExtra for the newest version code and its extra text. Those values have to come from the version reply, so VersionInfo has to carry them. I'm adding four fields to it. latestVersion, forceVersionCode and optionalVersionCode are ints. extra is a String. Each gets a final getter and a setter, matching the class's existing style.

I'm keeping these as separate fields. Reusing versionCode or updateFlag would blur what the server actually sent. If the server omits a value, the int fields stay 0 and extra stays null. Callers that copy extra into GlobalData.versionExtra probably need to handle null. The parsing code still needs a check to confirm it sets all four from the reply. A test should parse a sample reply and assert that each getter returns the value given, with the defaults coming back when a key is missing.